The cash-book data source asks the DAO for expense and income categories, payment modes, the transaction on a date, transactions after a date, one transaction before a date, deleting a date's transactions and inserting or updating transactions. The DAO does not answer to those names, so the data source cannot be wired to it. The DAO should answer them from the queries it already has, without changing how those queries behave.

`CashbookDaoImpl` already has the queries the data source needs, but under DAO-style names: `getAllCashbooks`, `getActiveAccounts`, `getAllAccounts`, `getCashbookByDate`, `getCashbookEntries`, `getCashbook`, `deleteCashbookByDate` and `insertCashbooks`. The `CashbookDao` interface is gaining the data-source names. `getCashbooksAscending` is currently marked `@Override`, and the interface probably now declares the ascending list as `getAllCategories` instead. I'll add that as the overriding method, have it return `getCashbooksAscending()`, and keep the old method as a plain public one. Each other new method is a one-line delegate. I prefer delegating to renaming because other code probably still calls the old names.

Each pairing needs a check. `getCashbookEntries(date)` has to really return the rows after the date, and `getCashbook(date)` a single row before it. The category methods return `ChartOfAccount` lists from `getAllCashbooks` and `getActiveAccounts`, and which one means expense and which means income needs a look. `insertOrUpdateTransactions` takes a `List`, while `insertAccounts` now takes a typed `ArrayList`. The new `CashbookList` setters and `GsonListParser.parseList` probably feed the same data source. A test should show that each new name returns exactly what its underlying query returns, and that a delete or insert through the new names is seen by the date lookups.